The code that opens each news detail page (video, image-text, topic, web-native) lives as a static start method inside that page's activity. Any card that wants to open a page must therefore reference the activity class itself. Each method also repeats the same intent-building steps with small differences. I want all of this launching logic to sit in one shared place in the detail UI package. Callers should be able to open any detail page without depending on the activity classes. Each existing start method's result and resulting intent must stay exactly as they are now.

Today the static start method on WebNativeDetailActivity reads the item's custom intent through InfoNewsUtils.getCustomIntent. It only proceeds when that string is non-empty and begins with "smartapp://smartinfo/webnativedetail". In that case it builds an intent with that data and the ACTION_NEWS_WEB_NATIVE_DETAIL action, and limits it to the app's own package. It puts in intent_pos_id, plus channel id, pageDepth, firstCpSrc, from and fav when feedbackOptions is non-null, then the news via WebDetailIntentHelper. The caller's extras go in last, so they override matching keys. It starts the activity with request code 1 and returns whether that succeeded, or false otherwise. NewsTopicActivity and CustomImgTextDetailActivity hold near-copies of this. The image-text one differs: it adds a "newsPos" icon extra and pulls different getters from the builder. The video detail start is more involved still.

I am moving these bodies into a final utility class, DetailStarter, in the detail package, one static method per page. I am keeping the old activity methods as one-line delegates rather than deleting them, so existing callers keep compiling while new card code can call DetailStarter directly. I am not merging the copies into one generic builder. The per-page quirks, like the image-text getters, the newsPos extra and the video page's Baidu parameter handling, would make a shared helper leaky and risk changing behaviour. Each page gets its own method, with its logic moved over as it is.

The web-native delegate has to pass every argument through unchanged, including channelId and fromTag, which the current body does not use. Tests should pin down three things. A non-matching or empty landing page must return false and start nothing. A null feedbackOptions must leave out the channel and feedback extras. Caller extras must still override keys such as intent_pos_id, and the request code must remain 1.